The chat list adapter's reasoning-bubble binding is hard to read. It uses throwaway locals with meaningless names like `the` and `length1`, plus a single-use `status` variable. Rename or inline these so the streaming-append logic is clear at a glance, without changing what users see or how the text animates.

In the bind code of DsChatAdapter, the status label is hidden when `item.status == 2` and shown otherwise. It goes through a temporary `status` that is only used once. The reasoning section strips the text already on screen from `item.reasoning` and keeps the result in a local called `the`. It also keeps `item.reasoning.length` in `length1` just to decide the visibility of `reasoningLayout`. After that it animates `the` with a duration of 50 ms per character, capped at 1000. The names say nothing, and `the` reads like a typo, which makes the delta logic confusing next to the comment that explains it.

I rename `the` to `newReasoning`, because it is the new tail of the reasoning text. I inline `status` and `length1`, since each is used once and the expressions are short. I could add a helper, but that would be too much for a rename-level cleanup. Behaviour has to stay the same. The comparisons, the removePrefix call, the duration formula and the onComplete path are untouched. An empty tail still skips the animation. Any existing binding test should pass unchanged. A useful test would pin the "ab" plus "abcd" gives "cd" case and the 1000 ms cap.